The news list screen fetches records from our own back-end but shows nothing, because nothing ever puts them on screen. Users should see each news, job or GK item as a row with its title, source, date and image. Later pages should extend the same list. Tapping a row should open that item's link in the in-app browser, so people can actually read the news.

Right now `onNewsLoaded()` in `NewsListActivity` is empty. The network layer fills `news` with `DataNews` records, but `recyclerView` never gets a layout manager or an adapter, so the list stays blank and taps do nothing. I need a RecyclerView adapter over that same `news` list. It should reuse the `PostAdapter` item layout through `ResourceIdsSecondary.itemPost` and the primary ids for title, source, date and image. The date goes through `PostAdapter.formatDate` and is hidden when null. The click goes out through a small listener interface, so the activity decides where a tap leads. That is a `WebviewActivity` intent carrying `news_url` under the "URL" extra.

Paging is the edge case. When `page` is 0 the list is new, so I set a fresh `LinearLayoutManager` and a new adapter. When a later page arrives and the adapter already exists, the records were probably appended to the same `news` list, so `notifyDataSetChanged()` is enough. Rebuilding the adapter there would reset the scroll position. A test should start the activity, answer `getNews.php`, and check the row titles and sources in order. It should then tap the first row and assert that `WebviewActivity` loads that record's URL.